The Latest News screen stays empty. It never fetches the news when it opens, and pulling down to refresh does nothing. When the data does arrive, rows read the wrong fields from the server's reply, so IDs and dates are wrong or fail. The screen should load on open, reload on pull, and show correct ids and dates.

Right now onCreate in LatestNewsActivity sets up the RecyclerView with mlmClassifiedAdapter, a LinearLayoutManager and a DefaultItemAnimator. Then it wires sw_refresh, but the refresh listener only sets refresh=1 and never asks for data. Nothing calls latestNewsNetCall, so the list is never filled. The fix is to call latestNewsNetCall once the RecyclerView is ready, and again inside onRefresh after refresh is set. That way the existing refresh flag still tells the call it is a reload. The parsing loop in that call also reads "classify_id" and "date". Those look copied from the classified-ads parser, since the row is an MLMClassifiedDataModel. The latest-news reply probably uses "post_id" and "StartDate" instead, so getInt and getString would throw on the first row. I will map post_id to setClassify_id and StartDate to setDate. I will keep the shared model rather than add a new one.

I still need to check how the response callback handles refresh=1, clearing the list and stopping the spinner, because refreshing now triggers a real call. A test should open the screen, wait for rows to fill the RecyclerView, trigger a refresh and see the list reload. It should also check that a row's id and date come from post_id and StartDate.